In the completed-orders list, paging can go wrong. When a page request fails, or its response cannot be parsed, the page counter still moves forward, so the next load-more skips that page. Recreating the view can also keep a stale page number. Pages should load in order without gaps after errors.

getData() in CompleteFragment posts to the member ajax endpoint. It probably bumps the `pages` field before the request goes out, so the counter moves forward whether or not anything arrives. In the failure callback the code only closes the dialog through GetDataFromNet.closeDialog(). In the JSONException branch it only prints the stack trace. In both cases the page that was asked for is never shown, yet the counter treats it as loaded. Also, initData() resets biddingDatas and builds a new adapter but never resets `pages`. A re-created view therefore starts paging from wherever the old instance stopped.

I plan to set `pages = 0` in initData() next to the list reset, and decrement `pages` in both the JSON catch and onFailure. Undoing the bump in those two error paths is simpler than moving the increment into the success path. That would mean reworking how the page parameter is built, and I still need to confirm where the increment happens. The decrement has to match exactly one increment per request. If getData() can fire twice before a callback returns, the counter could still drift. A test should check that a failed request followed by a retry asks for the same page again.